The business-type (third-level category) pickers still list the old category entity, eafc_category, instead of the business-type entity, eafc_business_type. This affects the businesstype and associatedbstype F7 pickers on the pack scheme form, and pickers elsewhere. Their filters are fine; only the listed entity is wrong. Users pick business types here, so each picker should list eafc_business_type with its existing filters. The tests should expect that entity.

In EafcPackSchemeFormPluginTest, the scheme form's pickers currently open the list on eafc_category. The businesstype F7 starts with an empty filter and later gets eafc_fcategory_code not in [DY, FP, HD]. The associatedbstype F7's filter changes with the chosen business type and extension, or is empty. The filters match the intended behaviour. The list entity is what needs to change.

The same move to eafc_business_type happens in other places: the selector's saved message, the archive-number multi-select F7, and the metadata list's busType. It is probably all one entity switch, and I should check the rest of the project for leftover references to eafc_category. CategoryScheme.getManagementStandard still queries eafc_category_edit on eafc_category.id, and there I only rename its parameter and doc to business type. In this test I only swap the list entity in each expected f7 line and keep the filter text exactly as it is. The assertions around it (combo extension lists, the "请先选择适用类别。" tip and cancel when no type is chosen, and the catalogue-row clearing check) should pass unchanged. Together they pin down that the entity changes and the filtering logic does not.